ContentLambda and its sibling lambda classes still implement and cast to the project-local pj function interfaces. That keeps them out of step with code that expects Kotlin's standard function types. They should use kotlin.jvm.functions types throughout so the callbacks interoperate cleanly.

ContentLambda implements pj.e_2, a two-argument function interface. Inside invoke, the effect branch keyed on deadline casts ticker to pj.e_2 before passing it to w2.p_2.f. Elsewhere the same interface family appears under other names: pj.a_2, pj.c_2 and pj.f are used as zero-, one- and three-argument callbacks. Mixing these with the standard Kotlin function types means every handoff needs a matching cast, and code typed against kotlin.jvm.functions cannot accept these lambdas directly.

I am switching ContentLambda to implement Function2<Object, Object, Object> and changing the ticker cast to Function2. Only the declared types change; invoke's branches stay as they are. For consistency the same substitution has to happen in the other lambda classes, covering fields, constructors and casts. I still need to check what w2.p_2.f declares as its parameter type, so that the Function2 cast is accepted. A compile check plus one test that the countdown effect still runs keyed on deadline should be enough.